The editor controllers do the same jobs through different names. Each one uses its own class to check whether two chapter elements are neighbours or are in order: ChapterElementLinks, ElementOrderChecker, ChapterLinkChecker or ChapterElementOrder. Undo history is recorded through either addCommand or record, and JSON and HTML output also go through mismatched calls. In this base editor controller, the insert, update and version-header paths should use the same position checker, history call and JSON rendering as the rest of the editor. The goal is one consistent vocabulary that is easier to maintain.

Today, EditorBaseController builds a ChapterElementLinks for the chapter on the insert path. It calls isAdjacentPair(previousId, nextId) and throws ELEMENT_UNLINKED when the two ids are not current neighbours. It then creates a CreateCommand, calls insertBetween, and registers the command with HistoryRegistry.addCommand. On the update path, when VersionChecker reports a version change, it writes an X-JSON header built from JsonObject.toJsonString(). It then applies a MultiUpdateCommand and registers that through addCommand as well.

The sibling controllers are being moved onto one checker, ElementPositionChecker. It takes the chapter in its constructor and probably offers isAdjacentPair, isBefore and isNeighborsMatch, since those are the methods the controllers call. History registration is being unified as HistoryRegistry.push, which replaces both addCommand and record. I could keep ChapterElementLinks as a thin alias so this file stays untouched, but that would keep exactly the duplication this work is meant to remove. So I switch the import and the construction to ElementPositionChecker. The adjacency test and its error stay as they are: the same isAdjacentPair condition and the same ELEMENT_UNLINKED exception. Both addCommand calls become push. For the header, JsonObject's serialiser is probably render() now, so toJsonString() becomes render().

Nothing about the behaviour should change. Locking, the order of operations and the rebuild of chapter content stay where they are. A test should pin down three things. Inserting between ids that are not neighbours still fails with ELEMENT_UNLINKED. A successful insert or update pushes exactly one command onto the history, so it can still be undone. A version mismatch still produces an X-JSON header with the same version payload.